Callers around the app trigger the bounce press effect with named arguments that the helpers do not accept. Some pass the completion callback to the controller's playAnimation as callback, animOnFinish, completeEvent, castAnimationListener or setOnAnimationActionListener, where today only action, onEnd and onAnimationEnd work. Others call the View extension playBounceAnimation with scale, delay and duration instead of peakScale, startDuration and endDuration. These calls fail to build. Both helpers should accept the names callers use and behave exactly as before, with the callback still firing once after the spring-back.

Today playAnimation animates the view down to peakScale over startDuration. When that finishes, it clears the listener, scales back to 1 over endDuration and posts a Handler task delayed by endDuration. That task invokes whichever of action, onEnd or onAnimationEnd is non-null, in that order. The View extension playBounceAnimation does the same inline. Its parameters are peakScale, startDuration, endDuration, plus onEnd and a callback that defaults to onEnd. The problem is purely naming: callers use different names for the same few parameters, so their named arguments do not resolve.

For playAnimation I will add the five extra names as optional function-typed parameters defaulting to null. I will put them after onAnimationEnd so every positional call keeps its meaning, and extend the elvis chain with them. An overload per name would multiply the animation code. Keeping a single chain means exactly one callback runs even if a caller supplies several: the earliest non-null one in the chain wins. I will keep the existing order and append the new names after it, so current callers see no change. I will reword the comment above the post to describe "several names" rather than listing three.

For the extension I will rename peakScale, startDuration and endDuration to scale, delay and duration. Positions and defaults stay the same: 0.7f, 0 and 250. Despite its name, delay still feeds setDuration for the shrink phase, and duration drives both the scale-back and the callback's postDelayed, so the behaviour is identical. The comment above the function that mentions peakScale and the inline comment that mentions endDuration need the new names. Renaming means any caller that passes the old names by keyword breaks. That still needs a search across the project before I commit to a pure rename instead of keeping both. The broader effort to align parameter names with callers probably touches other files as well, such as the API wrappers.

Tests should check several things. Each of the eight names, passed alone to playAnimation, is invoked exactly once after endDuration. When two are given, only the earlier one in the chain runs. playBounceAnimation with named scale, delay and duration applies those values, and its callback falls back to onEnd when callback is omitted.